Several test classes each start their own MockWebServer on 127.0.0.1 before every test and close it afterwards, and copy the same few lines to do it. Some also hand-build sources and books and save them through the database by hand. The duplication is noisy and easy to get wrong. Tests should share one local-server setup and lifecycle instead.

Right now ChapterContentStarterTest holds its own MockWebServer field. A @Before method starts it on InetAddress 127.0.0.1 with port 0, and an @After method closes it. SourceCheckViewModelTest, ExploreShowActivityTest and ReadBookActivityTest repeat the same block word for word. I want that lifecycle in one place, a LocalServer base class in app.network that exposes `server`. Each test then just extends it. I'm choosing inheritance over a JUnit rule because every test here already refers to a field named `server`. Keeping that name means the test bodies don't change. The Robolectric tests keep their @RunWith annotation, which works fine alongside a superclass.

For this file the work is simple. I import LocalServer, extend it, and drop the now-unused InetAddress, MockWebServer, @Before and @After imports. MockResponse stays, because the test still enqueues responses. The base class has to bind to the loopback address and close the server even when a test fails. Whether the existing test still passes will confirm that the server behaves the same as before.